The share screens use old names for the pull-to-refresh list and the share-list loaders, which the rest of the code has moved on from. UploadHandler needs to match. It should get its inner ListView and reload the share-in list from page 1 after an upload with the current names, so the code builds and behaves as it does now.

UploadHandler.handleMessage reads the ListView out of the PullToRefreshListView found by R.id.listView_shareout, through getRefreshableView. It does this on every message. In the upload-finished branch it resets activity.shareInNextPage to 1 and calls ShakeShareActivity.refreshAsyncLoadProcess, passing true as the third argument and flag == 0 as the fourth. The sibling handlers are switching to getAdapterView and resetHeader on the list widget, and ShakeShareListHandler now calls ShakeShareActivity.loadShareListPageSilently with the same five-argument shape. So this handler should use the same two names.

I am keeping everything else unchanged: the page reset to 1, the true third argument, the flag == 0 fourth argument and pro. The cast on the list lookup stays too, and so does the fact that it runs for every message. This handler does not call onRefreshComplete, so there is nothing to swap for resetHeader here. A check should confirm that after an upload the share-in list reloads from page 1, and that the fourth argument still depends only on whether flag is 0.